Code that reads or switches the IPC preview mode gets at it in two inconsistent ways. Some listeners go through the fragment's shared view model, others through the activity view model, and the accessor names differ. PTZ toggling should use the same activity-level preview mode path as the talk and control-menu listeners, so all panels share one source of truth.

Today PtzToggleObserver reads the current mode from fragment.getSharedViewModel().getPreviewMode() and writes NONE or PTZ back through that same accessor. When the mode is already PTZ it sets NONE. Otherwise it first calls closeOtherPanels() and then sets PTZ, so only one panel stays open. Other listeners, such as the talk toggle and the control-item click handler, go through getActivityViewModel(). The preview mode is renamed to getPreviewModeLiveData() on the activity view model. That leaves this observer out of step with the rest of the code.

I'm switching all three accesses to getActivityViewModel().getPreviewModeLiveData() rather than adding an alias on the shared view model, because one accessor is clearer. The toggle logic stays the same, and so does the rule that the holder's payload is never read. The offline runnable needs the same migration, and the video-line error observer needs its shared view model accesses moved to the activity view model. Whether any getSharedViewModel callers remain still needs a look. A test should pin down that PTZ toggles to NONE, and that any other mode closes the other panels before PTZ is set on the activity-level live data.